In the Splash activity's saved-login block, the Jackson mapper local is named `_mapper`. A leading underscore doesn't fit Java local-variable naming conventions and reads like a field or generated name. It should be given a plain camel-case name with no change in behaviour, to keep the startup code consistent and readable.

When the "userCridential" shared preference is non-empty, the splash code creates a local ObjectMapper called `_mapper`. It deserializes the stored JSON into a UserLoginDetails and writes it to Paper under "userLoginDetails". It then reads that back as `uld` and logs the raw preference. Malformed JSON goes to the IOException handler. The only problem is the underscore-prefixed local name, which breaks the usual Java style and hints at a field it isn't. I'll rename it to `mapper`. It is scoped to this block, so only its declaration and its single use in the readValue call change.

I'm not restructuring anything else. The logic, the Paper key, the preference key spelling and the exception handling all stay exactly as they are. Since this is a pure rename, there's nothing new to test. An existing splash or login-restore check, if there is one, should still pass once it compiles.